When the user has chosen a picture background (stored as the "background" preference, for example value 4), opening the photo album grid does not work as it should. The album screen should come up and show the chosen background, just as other screens do, instead of failing. This matters because the background choice is a user setting and should apply everywhere. A related case also needs coverage: a download cut off partway should show the general error message and leave no partial file behind.

GalleryFragment declares a protected ImageLoader field but leaves it unset where it is declared. If the view setup reads the stored background preference and hands a picture background to that loader, the field is probably still null at that point, so the album grid fails for anyone with a picture background set. The colour backgrounds probably do not touch the loader, which would explain why only the picture choice breaks. I still need to confirm exactly where the field was meant to be assigned.

The simplest fix is to initialise the field with ImageLoader.getInstance() where it is declared. The loader is a shared singleton, so taking it eagerly costs nothing, and it is then ready before onCreateView or any other lifecycle method runs. I could instead fetch it lazily inside the background-setup code, or add a null check that skips the picture. A lazy fetch in one method leaves other uses of the field exposed, and a null check would quietly drop the user's setting. Other classes in the same package that reassign the field still can.

The test should host the fragment in a Robolectric FragmentActivity, with the "ff" preferences holding background 4, commit it with commitNow, and look up the ImageView with id background. While the picture is loading, the view should hold a ColorDrawable whose colour equals R.color.greymiddle. That colour is probably the placeholder shown during the load, and I should check that. This pins down both that the view is built without failing and that the background view gets a drawable at all. I am also finishing the download test for a connection cut midway. It expects error_message_general in the latest toast and no fastpicture_cut.jpg file in the Downloads folder.